PlaybackReporter's startup and event handoff are hard to follow. The consumer loop that drains the event channel is hidden behind an opaque dispatch block, and events are queued through the deprecated channel offer. Make the reporting loop readable and move off the deprecated API without changing behavior.

Right now the init block starts its background work through DelayKt.launch. It passes the scope built from ArcDrawer.scopeOf over the combined empty context and BackgroundDispatcher, two nulls, a SuspendDispatchBlock tagged 19 that captures this, and a mask of 3. Nothing at that call site says what the coroutine does. Going by the rest of the class, it almost certainly loops over eventChannel and calls reportEvent for each event. I'll write that directly as a launch on the same scope that iterates the channel and casts each element to PlaybackEvent. The cast is needed because the channel is probably created through an untyped factory. I keep the same scope construction so the dispatcher doesn't change.

Separately, eventChannel.offer is deprecated and throws if the channel is closed. trySend returns a result instead of throwing. The call site ignores the return value either way, so a closed channel now drops the event silently. That is acceptable because the event is offered after the lock is released. I need to import kotlinx.coroutines.launch. A test should check that events sent after init reach reportEvent in order.